Several test classes each spell out the back-key press by building a KeyEvent and calling onKeyDown. One class keeps it as a private helper, so the others cannot reuse it. The press should be written once and shared by every screen test, so the tests read as intent rather than key-code plumbing.

In BabyOnlineTest the live-player check leaves the player by calling player.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, which is why the class imports KeyEvent. IslandTest already has a private static back(Activity) doing exactly this. MainActivityTest builds one KeyEvent and passes it twice. Because IslandTest's helper is private, the duplication keeps growing. I'll move back(Activity) into AppTestBase as a package-visible static, with KeyEvent imported there. Then I'll delete IslandTest's copy and make BabyOnlineTest and MainActivityTest call back(...), which drops their KeyEvent imports.

The behaviour has to stay the same. Each call creates a new down event, where MainActivityTest used to reuse one instance. That probably makes no difference to the double-press exit logic, but I should check that it uses timing, not event identity. No new test is needed. The existing assertions keep pinning things down: the exit_again toast on the first press, and finishing on the second.